The adapters' view holder classes are named with the misspelling "MyHoudle", here in the hot-list adapter and in the other list adapters as well. That makes the code harder to read and search. Rename the holder to the correctly spelled name consistently across the project without changing any list behaviour.

In this fragment, ListHomeAdapter is a BaseQuickAdapter over ZhangList. It is parameterised on its inner holder type ListHomeAdapter.MyHoudle, which is also the declared type of the helper argument in convert. The holder adds nothing: it only calls super(view), and binding happens through the helper's setText and setBackgroundRes. So this is a pure rename to MyHolder. It touches three places: the generic type argument, the convert parameter type, and the class with its constructor. Leaving any of them behind breaks the build, because the generic must match the convert signature.

The same misspelling sits in other adapters, such as BtbListActivity, CaijingActivity, FazhanFragment and FragmentHome. I rename those too, so the name is uniform. Where a parameter is called houdle or mHoudle, I rename it to holder. BaseQuickAdapter probably creates the holder reflectively from the generic type, so I should check it still builds the right class. No test is needed beyond the project compiling and the lists rendering as before.